FEEDERAUDITDETAILS cannot initialise against the current compiled schema type system. Its `type` field asks for a type handle that the type system no longer provides, so the class fails on first use and none of its Factory methods work. It should resolve its schema type again so the class is usable.

Right now FEEDERAUDITDETAILS.type calls XmlBeans.typeSystemForClassLoader with the sFC518E337EF0A0D40DC82BCD9FB3B054 system and then resolveHandle("feederauditdetailsd090type"). The Javadoc above the field says that if the type system can't be seen, initialisation fails and no factory method can be used. The handle suffix appears to be tied to the compiled schema. The type system has probably been regenerated: many sibling interfaces, such as FEEDERAUDIT, DVORDERED and COBJECT, are moving to new handle strings under the same system name. The stale "d090" handle therefore no longer resolves, and the handle the regenerated system uses for this type is "feederauditdetails1516type".

I'll point the field at the current handle and keep the type-system name and everything else as it is. Resolving the type by QName would hold up better against future regeneration, but that would break from the pattern every other interface follows. The handles have to match the shipped type-system resources exactly, so every generated interface in this schema needs updating together. Some of these are outside the set I've looked at and still need a check. A test should load FEEDERAUDITDETAILS.type and confirm it is non-null, then create an instance through the Factory.